The download-record DAO's method names do not say what the methods do. The one called `insert` seems to update an existing row by URL. `update` appears to insert or update, and `updateSavePath` deletes rows. Callers such as the version download service read as if they add duplicate rows. The names should match the behaviour so persistence calls read correctly.

In `VersionDownloadService`, three download callbacks write the current `DownFileInfoBean` through `downloadDao.insert` behind a null check, then call `sendFileInfo`. These are the `onNext` that logs the APK completion, the completion path that calls `stopSelf()`, and `onFailed`. The intent there is to overwrite the existing record for that URL with the new state and save path, not to add another one. The method is probably implemented that way already, so the trouble is the name. I am renaming the DAO methods to describe what they really do rather than adding aliases, so no second name keeps the confusion alive. The calls here become the by-URL update, and behaviour should stay the same.

The rename has to reach every caller: the interface, its implementation, `DownloadService`, `DownloadObserver`, `DownloadManager` and `DownloadHelper`. One edge case is an update by URL when no row exists yet. It probably writes nothing, so the first row must come from `saveToDatabase`, which uses the insert-or-update method. I still need to check that path. A test should show that repeated callbacks for one URL leave a single row whose stored state matches the last callback, such as FINISH or ERROR.